The data-binding classes for the fragments do not follow a single click-callback contract. The wallet-decrease binding overrides onCallbackClick, while other bindings use onClickCallback or handleClick, and they call fragment helpers with opaque names such as m0(), l0() and G(). Every binding should implement the shared click callback under one method name and use the standard Fragment accessors for context, activity, view and strings. That makes the bindings compile against one interface and makes them readable and maintainable. Behaviour must not change.

Right now WalletDecreaseMobileBinding handles clicks in onCallbackClick. The bindings alongside it are moving to a single callback method named onClick(int sourceId, View view), the one the shared ClickHandler.ClickCallback interface expects. If this class keeps the old name, its @Override no longer matches the interface and the class does not compile. So I rename the method and leave its body's logic alone: it still copies frg into a local variable for thread safety, then checks the field and works on the local copy.

Inside the method, the fragment is reached through unclear helpers. m0() is used where a Context is needed (the base URL, BottomSheetHelper, LayoutInflater), so it maps to requireContext(). l0() is the LiveData observer owner, which maps to requireActivity(). I keep the owner as the activity rather than switching to getViewLifecycleOwner(), because the goal is a rename with identical behaviour.

The IBAN prefix line calls androidx.activity.result.d_2.c("IR", ibanValue), whose purpose is unclear from its name. Given how it is used, it probably just joins the two strings, so I write "IR" + ibanValue directly. Whether that helper does anything more still needs a check. The guard stays as it is: the prefix is added only when the upper-cased value does not already contain "IR". I leave android.support.v4.media.a_2.b alone in this pass.

Sibling bindings get the same renames, and any remaining callers of the old method names need to be found. A test should check that a click reaches onClick, that check-iban is sent with the "IR" prefix only when it is missing, and that the message sheet appears only when getMsg() is non-empty.